The adapter method that a notification row tap calls, and that OrdersFragment also calls when a "Myoder" push sets an order id, is named fetchNotifications. It actually requests one order's detail and opens its page. The misleading name sends readers hunting in the wrong place. It should be renamed to describe what it does, with no change in behaviour.

The method in NotifikasiAdapter takes pageNumber, pageSize, orderId and noTgl. It shows a KProgressHUD spinner, and per its doc comment it opens the detail page only when success is "true", otherwise showing a toast. The row click handler calls it with page 1, size 10, and the row's order id and message date. OrdersFragment calls it on a throwaway adapter instance with MainActivity.orderId and an empty date. Neither caller fetches a notification list, so "fetchNotifications" misdescribes it. I'm renaming it to loadOrderDetail and leaving the signature and body alone. Moving it out of the adapter would be cleaner, but that belongs in a separate change.

Because the method is public, every call site must move with it. Those are the click handler and OrdersFragment, and I still need to search the project for any other callers. Behaviour stays the same, so existing checks only need to confirm that both entry points still reach the detail page.